The travel time shown on each trip option in the planner results is wrong: it does not match the gap between the departure and arrival times displayed beside it. Each option should show its real duration in hours and minutes, so riders can trust the overview when comparing trips.

The helper that turns a trip's whole seconds into a pair is splitToSecondsAndNanos. It returns (whole seconds, nanoseconds), and the nanosecond part is always 0 for whole seconds. It also computes whole minutes and whole hours and then throws them away. The overview probably reads that pair as hours and minutes, so durationHours ends up as a raw seconds count and durationMinutes as 0. I'll replace it with splitToHoursAndMinutes, which returns whole hours and the minutes left under 60, dropping leftover seconds. Its callers need a look so they use the new name and meaning.

In the planner test, for every travel option, I'll check that hours × 60 + minutes matches the minutes between the shown departure and arrival. Adding a day and taking the result modulo 24 × 60 keeps a trip that runs past midnight from giving a negative gap. Both clock times are shown without seconds while the duration is truncated separately, so the gap may exceed the duration by 0 or 1 minute, and the test allows that range.